Clean up redundant code in the utility class and related preference code. The city lookup builds its query string through an unneeded split declaration and a throwaway alias variable. There are also pointless casts, such as a float literal cast to float. The clutter makes the code harder to read and triggers compiler and lint warnings. Behaviour must not change.

In the city lookup, weatherApiQry is declared final and assigned on a later line. It is then copied into a local url variable that exists only to be handed to the HttpGet constructor. I'll declare and initialise weatherApiQry in one statement, keeping Locale.ENGLISH and its comment. Then I'll pass it straight to HttpGet and drop the url alias and its comment. The value reaching HttpGet is identical, so the request the HttpClient sends does not change. The field virtualScreenWidth has a (float) cast on .25f, which is already a float literal, so the cast goes.

The same kind of noise exists elsewhere. In PreferenceBGselector's doInBackground, params is declared String..., so casting params[0] to String does nothing. That cast should go in the same pass, and I'll check the remaining files for similar redundant casts and aliases. No edge cases arise, because every edit keeps types and values as they were. There is nothing new for a test to pin down. A build with no new warnings, and city lookup behaving as before, is enough to confirm it.